The fast-video screen (`FastVideo`) has fallen out of step with the rest of the app. The player, media-source, thumbnail-loading, ad banner, result-code and seekbar APIs it uses have been renamed or moved. Sibling screens such as `GIFVideo`, `RotateVideo` and `SlowVideo` are being moved to the current names, so this screen would be the one left that no longer builds. It should use the same types and calls as those screens, and behave as it does today: preview playback, eight thumbnails, a full-clip initial range, seeking, and the sped-up export with its "Directory Error!" toast.

Today `FastVideo` is written against names the project no longer provides:
- the `ads.BannerAd` and `playback.PlayerController` types;
- `playback.MediaItemFactory`, `callback.ResultCode` and `imaging.FrameOptions`;
- the `source.VideoSource`/`VideoSourceFactory` pair and `datasource.LocalDataSourceFactory`;
- Glide's entry point under the name `b_2`.

It also calls methods that have been renamed:
- `createSource` on the source factory;
- `frameAt` on the frame options;
- `applyValues` on both seekbars;
- `seekToPosition` on the player;
- `MyUtility.showMessage`.

The sibling screens are being moved to the current names, so this activity is what breaks the build. The fix is to point it at the same names they use.

I follow `GIFVideo` closely, because its structure is nearly identical. The imports become `playback.MediaItem`, `source.MediaSource`/`MediaSourceFactory`, `datasource.DataSourceFactory`, `request.FrameOptions`, `V5.ResultCode` and `com.bumptech.glide.Glide`. The player field becomes type `K_2` from `E2`, and the banner field becomes `g_2` from `A3`. Those two names are unclear, but they are what the other screens now declare, and matching them keeps every activity assignable from the same builder and ad code. `PlayerBuilder`, the listener classes and `audio.PlaybackAttributes` keep their imports.

I could add thin wrappers or aliases under the old names so this file would not need to change. I'd rather not. That would leave two vocabularies for the same objects, and the other screens have already committed to the new ones. Renaming the call sites is mechanical and keeps each call's arguments as they are:
- the media source is built from `MediaItem.fromUri(videoUri)` via `createMediaSource`;
- thumbnails request `frame(frameTime)`;
- `seekTo(5, position * 1000)` keeps the same two arguments;
- the directory failure still shows "Directory Error!", now through `showToast`.

The thumbnail timing does not change. The interval is `videoDuration / 8`, and each view's time is `interval * frameIndex * 1000000L`. Under 8 seconds the interval is zero and every view shows the first frame. I only update the comment so it names `frame()` instead of `frameAt`.

The seekbar setup needs the most care. Both seekbars still get their absolute max and max set to `videoDuration` before the apply call. For the range seekbar's initial selection, I assign `maxStartValue` together with `absoluteMaxStartValue` rather than `selectedMaxValue`. I should check in the seekbar class that this pair still makes the selected end start at the full duration, as the nearby comment promises. If it doesn't, the initial range would not cover the whole clip. The comment above the first block still says "applyValues", so I'll probably reword it to `apply`.

Other code still needs a look. Any other activity not yet moved over will fail the same way. Listeners such as `SeekbarListener` and `FastVideoClickListener` may reach into `player` or `bannerAd` and will need to accept the new field types.

A test should pin down a few things:
- The activity compiles and starts with a local video.
- Playback is prepared and plays when ready.
- Eight thumbnails load at the computed offsets, including the sub-8-second case.
- The range seekbar initially selects the whole duration, and its final-value listener is still `ResultCode(11)`.
- Seeking passes the position scaled by 1000.
- A failing output directory produces the "Directory Error!" toast instead of starting the export.